The test-content screens name the same things differently. Option view state uses optionType/optionNumber/optionImage in one place and index/image in another, and the screen progress field is screenProgress in one state and creationState in another. Unify these names so both screens share one consistent vocabulary and stay easy to follow.

The creation reducer sets the option's image through an `image` property on TestContentOptionViewState. It tracks progress in `creationState` through the CreationProgress Loading, Failed and Succeed actions. The testing reducer uses different names for the same concepts: optionType, optionNumber, optionImage and screenProgress. The create state builds its defaults with `index = 1` and `index = 2`. So the shared option view state carries mixed names, and each state names its ActiveState field differently.

I'm settling on `type`, `number`, `imageUrl` for the remote URL, `imageBitmap` for the local picked image, and `active` for the progress field in both states. Keeping the URL and the bitmap as two separate fields is clearer than one overloaded `image`, because the testing screen sets a URL and the create screen sets a bitmap. In this reducer only the two option copies and the three progress branches change. The comment about keeping the full image and the option image in step still holds. The data class definitions and every UI consumer of these fields need the same renames, and I'll probably have to check the views that read them. Tests should check that a SetImage action updates both the Media field and the option's imageBitmap, and that each progress action sets `active`.